The language list's adapter and row holder have generic names (ItemAdapter, ItemViewHolder) that say nothing about what they show. This is confusing next to the other list adapters, for example in the shared click dispatcher. The classes should be named for the language list, and everything that uses them, including the startup tests, should follow.

The adapter in app.adapter is a ListAdapter of LanguageModel rows that inflates item_language. Its holder binds a flag, the language name, a sub name and a radio button. Even so, both are named like generic items. In DispatchClickListener, kind 0 casts to ItemViewHolder/ItemAdapter while kind 1 casts to InfoViewHolder, and neither name says which screen it belongs to. I'm renaming the pair to LanguageAdapter and LanguageViewHolder, and InfoViewHolder to FamousPlaceViewHolder in the same pass. A rename only changes names, so there is no behaviour to weigh against other approaches.

Every reference has to follow. That means the AppLanguageActivity field languageAdapter and its construction with the application context, the dispatcher casts and comments, and this test's import, awaitCount signature and local variable. The test logic stays the same. searchFiltersTheLanguagesByName still types "ger", waits for one item and expects "German". Compiling it against the new type is the real check that nothing still points to the old name. Other places that use the old names probably exist and still need a search.